In the activity category list, rows whose school name, category name, or status is missing keep showing text from whatever row the view held before. This makes rows display stale information after scrolling. Missing names should show as blank, and a missing status should be handled like an unrecognized status instead of silently failing.

Right now onBindViewHolder only calls setText on txtSchoolName and txtActivityCategory when the value is non-empty. A recycled ViewHolder therefore keeps the previous row's text for an empty or null name. For status, the string switch on getStatus() throws a NullPointerException when status is null. The surrounding catch logs it, and txtStatus keeps its old text and color. Any binding after the switch in that try block is probably skipped as well, which still needs a look.

The fix is to give both name fields an else branch that sets an empty string. For status, I substitute "" for null before switching, so a null goes to the default branch like any unknown code. I prefer that to an explicit null check before the switch because it reuses whatever default already does, so I should confirm that default actually resets the text and color. A test should bind a populated row and then a row with null fields to the same holder, and check that the names are blank and the status shows the default rendering.